When a PROCA plan relation entry is created, its start time is the moment of insertion, while its end time is the plan's end date. The entry's time span should follow the plan: start on the plan's start date, so the recorded period matches the plan instead of when it was saved.

In the helper that builds the `relaApuntes` entry, the start is set with `setFecHorIniExtended(new java.sql.Date(System.currentTimeMillis()))`, and the end is set from `dFechaFinPlan`. The start reflects when the code ran, not the plan, so the entry can begin after the plan starts. If the plan's end is already in the past when the entry is inserted, it can even end before it begins. The method already has `dFechaIniPlan`, so the fix is to pass that to `setFecHorIniExtended`. I will also update the comment so both bounds are described as coming from the plan.

I need to check how `dFechaIniPlan` is declared and filled. It is probably the same kind of date as `dFechaFinPlan`, because that one is passed to the matching setter with no conversion. Whether it can be null, and what `setFecHorIniExtended` does with a null, still needs a look. The other fields stay as they are, including the user, description, state 6 and type. A test should build an entry for a plan with known start and end dates and assert that the entry's start equals the plan start, not the current time, and its end equals the plan end.